The collection fragments label each saved point with a bare number for its survey point type. The auto GNSS collect screen uses 2101 for control points, the GNSS screen uses 2100, and others use 2000, 2005 and 2007. Nothing in the code says what these numbers mean, and the screens write them inconsistently, as 2101L in some places and 2101 in others. This makes the code hard to read and easy to get wrong when a type is added or changed. Every screen should refer to point types by a readable, shared name instead of a literal.

Right now the auto-collect fragment passes the literal 2101, sometimes as 2101L, at four call sites. Three of them go to savePointInfoToSurveyTable, including the background-collection path and the manual save. One goes to repeatNameMethod4Gnss in the repeat-name branch. One is the call in the earlier block that also writes gnssValues to saveGnssInfos. All four mean "control point", but a reader has to know that. The sibling fragments have the same problem with their own codes. CollectGnssFragment uses 2100, the line-extend-angle screen uses 2000 and 2005, and the cylinder screen uses 2007. One of the cylinder screen's comments even points out that the repeat-name call and saveData use the same number, which shows how fragile these literals are.

I want one named set of point types, SurveyPointType, in com.peldeno.utils, and every fragment should import it. In this file all four sites become SurveyPointType.type_control_point, and the other screens get type_gnss_point, type_normal_survey, type_line_eccentricity and type_cylinder_survey. I choose a shared constant holder over per-fragment private constants because the same codes cross fragments, PointManager and ControlGlobalConstant.saveData, and all of them need to agree. The mixed int and long literals do not show that the receiving parameters differ, since savePointInfoToSurveyTable receives both. The constant's Java type has to fit both savePointInfoToSurveyTable and repeatNameMethod4Gnss, and calPoint.error as well. A long would not compile into an int parameter, so I still need to check those signatures before choosing the type.

Behaviour must not change. Each constant has to carry exactly the value it replaces: 2101 for control, 2100 for GNSS, 2000 normal, 2005 line eccentricity, 2007 cylinder. A test should assert these values, so that stored point types and any existing data filtering on them stay the same. Other screens still using literals probably need the same treatment.